The SVG filter-primitive bindings, such as the Gaussian blur element, no longer match the element-binding base API. That base now identifies the prototype a binding chains to by prototype name, has bindings define their members, and resolves bound objects against the browser rather than a context. These classes need to follow the new API so they compile and keep exposing the same properties to script.

GaussianBlurBinding overrides getParentName to return "SVGElement" and fills in its properties through registerProperties on a MemberDefiner. Each value getter (in1, stdDeviationX, stdDeviationY) casts the element's value to DOMObject with Operators.as. It then calls ObjectBinding.getOrBind with getContext() and resolves the binding, returning null when the cast fails. The base ElementBinding API has probably moved to getPrototypeName, defineMembers and getBrowser. Overrides with the old names would then fail to compile under @Override, or silently stop taking part.

I am doing a straight rename and nothing more. The return value "SVGElement", the member names, the arities and the null-on-non-DOMObject behaviour all stay as they are. I am not using this pass to change what the getters return. The sibling bindings (MergeNode, Image, DistantLight, Offset, DropShadow) need the same three edits, and the remaining unchanged bindings probably need a check as well. I should confirm that getOrBind accepts the browser object and keeps the same caching identity, so a repeated get returns the same wrapper. A test should pin down a few things: the blur's prototype chains to SVGElement, the three properties exist, each returns a bound wrapper that is identical across reads, and each yields null when the element's value is not a DOMObject.